The person profile tab needs its entity to answer a few plain questions that the screen logic relies on. It should say whether a pending person can still be taken into the court, whether the person is a general or a governor, and whether they can be assassinated. Without these answers the tab's action rules cannot be written against the entity.

ProfileTabEntity already holds the raw fields: isCourtFull, personType, isAlive and isFamilyMember. Callers have to read those flags and know what they mean, for example that personType 1 is a general and 2 is a governor. The profile fragment is being moved onto the entity's own names, such as isFamilyMember, isInCourt and hasPendingGeneralTraining. The remaining rules should sit on the entity in the same way, so the fragment does not repeat the numeric codes.

I am adding small derived getters. canBeAcceptedAtCourt is true whenever the court is not full. isGeneral and isGovernor compare personType with 1 and 2. canBeAssassinated simply follows isAlive. I am keeping them on the entity rather than writing the conditions inline in the fragment. That keeps the meaning of the type codes in one place. Whether the fragment's accept-at-court (id 35) and assassinate (id 30) buttons call these getters still needs a check. A unit test should pin each getter against its field. It should cover personType values 1, 2 and something else, both isCourtFull states, and both isAlive states.